The Robolectric game tests each carry their own copy of the same helpers. Every test class has its own wait-until-done loop that fails with a state message on timeout, and StoryTest and GamePlayTest both have their own "creep distance" and "nearest living creep" functions. The copies can drift apart and make new tests longer to write. These helpers should be shared once. Each test keeps its own timeout and its own failure context.

Today StoryTest's await loops on the supplier, calls Host.run(20) between checks, and fails with what plus where() after 15000 ms. SlipsTest and TouchControlsTest do the same with 10000 ms and "state " + gameState. GamePlayTest takes a caller-given timeout and reports area and wave. StoryTest and GamePlayTest also define the same dist(EnemyCreep) and nearest(), which scan w.creeps up to GameUtil.getUsedLength for the closest c that is non-null and alive.

Host already runs the game clock, so I'll move these helpers there. One await takes a name, a timeout, a Supplier<String> for the failure context and the done condition. The copies differ only in their timeout and their message, and a supplier builds the message lazily, so where() is called only when the wait fails. dist and nearest become static and take the World explicitly, since Host has no test fields. Each class keeps its private await as a thin wrapper, so the call sites stay as they are.

With the copies gone, I drop the now-unused fail imports in the other tests, and Host gains fail and an EnemyCreep import. The tests themselves act as the check: StoryTest's 15000 ms budget and the others' 10000 ms must carry over unchanged, and timeout messages should read as before.